The list and gallery adapters look up their drawables, layouts, view ids and styleables through a hand-maintained `AppResources` holder instead of the project's generated resource class. Its names do not match the real resource names, and the adapters even disagree with each other: the locked overlay is `lockedOverlay` in one, `overlay` in another and `locked_overlay` in a third. The gallery adapter should resolve the same loading, missing, failed and locked-overlay images as the other adapters, with references the build checks directly. Behaviour and the choice of image for each load state should not change.

The gallery adapter's constructor reads its item background by calling `obtainStyledAttributes` with `AppResources.Styleable.galleryItemStyle`, taking the resource id at index 0 and then recycling the array. In `getView` it chooses a placeholder for each load state: a loading image for "not loaded" items with an http URL, a missing image when there is no URL, the loading image again on the retry path after a full-image failure, a failed image in state 6, the missing image when the thumbnail bitmap is null, and the loading image by default. When layered drawables are used and the item should be locked, a second layer gets the locked overlay. Every one of these ids comes from `AppResources.Drawable2` under camelCase names like `imageLoading`, `imageMissing`, `imageFailed` and `lockedOverlay`.

The problem is that indirection. The real drawables are named `thumbnail_loading`, `thumbnail_missing`, `thumbnail_failed` and `locked_overlay`, and the gallery's aliases do not match them. The sibling adapters use different aliases for the same images, which shows the holder has drifted. I would rather point each call site at the generated `R` class. The compiler then catches a renamed or missing resource, and all the adapters share one vocabulary. I could keep `AppResources` and fix its entries, but that keeps a second table that must be synced by hand, and it is exactly what produced three spellings of one overlay.

In this file the work is swapping the import to `resources.R` and mapping each alias to its real name. That means `R.styleable.galleryItemStyle` for the style, `R.drawable.locked_overlay` for the overlay, and the three `thumbnail_*` drawables for the placeholders. Each state has two branches, `res.getDrawable` into `drawables[0]` when `useDrawables` is set and `image.setImageResource` otherwise. Both branches must change together so the layered path and the pre-layer path never show different images. The state logic, the single retry from the full-image failure, state 6 never retrying, and reading index 0 of the typed array all stay as they are.

The styleable needs some care. `obtainStyledAttributes` expects an int array, and index 0 only makes sense if `galleryItemStyle` is declared in the attrs resources with the background attribute first. I still need to check that `R.styleable.galleryItemStyle` exists under that name and has that shape. If the declaration orders it differently, index 0 would silently return the wrong resource or 0.

This is not isolated. The news, YouTube and article mini-list adapters import `AppResources` too and move to `R` in the same pass, including layouts like `R.layout.video_row` and view ids through `R.id`. Once every user is converted, the `AppResources` import must be gone everywhere, or the build will keep depending on it. Other callers may also remain, which I still need to search for. In the article mini-list adapter the date and title fields are now looked up by `R.id.title` and `R.id.summary`. That pairing looks unclear and deserves a second look against its layout, though it is outside this file.

For verification, a test should check that each load state in the gallery shows the intended drawable. Loading covers the not-loaded-with-URL, retry and default states. Missing covers the no-URL and null-bitmap cases, and failed covers state 6. It should check this on both the `useDrawables` path and the plain `setImageResource` path. It should also confirm that a locked item gets `locked_overlay` as the second layer, and that an unlocked one gets a single-layer array. Finally, it should assert that the background id read from the styled attributes is non-zero when the theme defines it.